When both thumbs of the range seek bar sit at the same value, a touch always grabs the left thumb. If they overlap and I drag to the right, the bar does not respond as expected. A touch should pick the thumb that can actually move toward where I'm dragging.

On ACTION_DOWN, `onTouchEvent` converts the touch X to a progress `p` and picks the nearer thumb. It uses `<=`, so any tie goes to `leftSeekBar`. A tie happens whenever the two thumbs share a progress value, whatever side the touch is on. The left thumb is probably clamped so it can't pass the right one. If so, overlapping thumbs plus a touch to their right selects a thumb that can't move that way, and the bar feels stuck.

I'll keep strict nearest-wins and only change how a tie is broken. The left thumb wins a tie when `p` is below `rightSeekBar.getProgress()`, meaning the touch is on the low side. It also wins when `p == maxProgress`, because two thumbs parked at the maximum can only be pulled apart downward by the left one. Every other tie goes to the right thumb. That includes touches above the overlap and a touch exactly on it at any point below max, so thumbs stacked at the minimum release the right thumb upward. Tests should cover overlapping thumbs at the minimum, in the middle (touch on each side), and at `maxProgress`, plus the unchanged cases where one thumb is clearly nearer.